The person-data input form's binding has EditText fields whose names don't match what they edit. The field called nameEditText holds the user's demand text, memoEditText holds the first-name kana, phoneEditText holds the telephone number and emailEditText holds the mail address. Two question fields have similarly loose names. Anyone wiring listeners, backgrounds or text against these fields has to look up which view is which, and it is easy to pick the wrong one. Each field should be named after the view-model value it edits. The form's behaviour must stay exactly as it is.

ReservationFormBinding5 already does the right thing at runtime, but only by following misleading names. userDemandListener reads its text from nameEditText and writes it to viewModel.userDemand. The firstNameKana listener reads from memoEditText. The mailAddress listener reads from emailEditText, and the tel listener reads from phoneEditText. The same pairings run through the rest of executeBindings. The error and normal backgrounds for userDemand are built against nameEditText, those for firstNameKana against memoEditText, mail against emailEditText and tel against phoneEditText. setTextWatcher, setBackground and setText then apply them to those same views. The wiring is consistent, but every name misstates what the view holds.

The names come from the abstract PersonDataInputBinding, where the public final EditText fields are declared and assigned in the constructor. So the fix belongs there. I rename nameEditText to demand, phoneEditText to tel, emailEditText to emailAddress and memoEditText to firstNameKana, which matches the view-model properties their listeners write to. While I'm in the same declarations, firstQuestion becomes questionFirst and questionLabel becomes questionTitle. I could leave the fields alone and add comments, or rename the view-model properties to match the views, but neither helps. Comments don't stop someone typing binding.memoEditText and getting the kana field. The view-model names are already the accurate ones. The constructor parameters (phoneNumberEditText, reservationEditText, personCountEditText and so on) have names whose meaning is unclear. I'm not touching them here, because they only matter inside the constructor.

In the subclass, every use of an old name moves to the new one: the four inverse-binding listeners, the tag clearing in the constructor, the drawable lookups and the executeBindings block. The dirty-flag masks, the drawable resources and the order of operations stay exactly as they are. What matters most is that each pair moves together. A listener has to read from the same view its watcher is installed on, or one field's text would be written into another property. For example, userDemandListener reading from demand must match setTextWatcher(demand, …, userDemandListener). The same holds for the kana, mail and tel pairs. The comment saying setText leaves an unchanged view alone still applies, because only the view name changes.

Beyond this file, anything that uses these fields by name has to follow: fragments or activities that touch binding.nameEditText and the rest, and probably the layout ids the fields correspond to. Those still need a look across the project. The base class also has a comment that still says "questionLabel takes participantCountText". It should be checked so it matches the new field name. The sibling bindings in this form are getting the same cleanup. ImanomoReserveBinding moves to submitArea, personData, point and attention, and the discount binding moves to discountCoupon and discountTotal. Callers of those need the same sweep.

Since this is a pure rename, the compiler catches most mistakes. Any leftover reference to an old name simply fails to build. What it can't catch is a swap between two EditText fields of the same type. For example, if firstNameKana ended up on the memo view, it would still compile.

A test should therefore check behaviour per field. Typing into demand updates viewModel.userDemand and nothing else. The same goes for firstNameKana, emailAddress and tel with their own properties. Setting the error flags puts the error background on the matching field and leaves the others on the normal background. Writing a value from the model into each field leaves the view unchanged when the text already matches.